The file types are split across several overlapping interfaces (MediaFile, ModifiableFile, StorageObject) living in different packages. Callers cast between them and import from inconsistent places. We want one regular-file abstraction in the content package, used everywhere, so the transfer and indexing code agrees on a single type.

Right now TransferCompletionListener takes its destination as a MediaFile imported from de.lanteno.resources. Other code names the same concept differently, as MediaFile or ModifiableFile, and the import sits in the vfs, files or resources package depending on the class. DescriptiveMetadataService even casts a MediaFile to ModifiableFile just to reach FileUtils.asFile. The cause is that there is no single file type, which means types get converted at each boundary. Keeping MediaFile and adding adapters would preserve that split, so I am moving everything to the one content-package type, RegularFile.

In this class the destination field, the constructor parameter and the import become RegularFile. The source stays an IoSource. The other imports from de.lanteno.resources stay as they are. MediaManager, MoveFileOperation and the other users change together with this class, so VolumeProviderService has to pass a RegularFile when it constructs the listener. That still needs a look, as do any methods here that call MediaFile-specific API. A test should check that a completed transfer still reports the right destination to the owner.